The shared-preferences editor helper is called `edit2`, which says nothing about what it does and reads like a leftover. Every caller, including the application class's token handling, should use a descriptive name so the preference-writing code is easier to read and maintain.

The store module exposes a top-level `edit2()` that simply returns `prefs.edit()`. The application class imports it and calls it in two places. One stores `fireBaseGetToken` with `apply()` when a new token arrives. The other records `last_api_token` with `commit()` after a successful registration. The name gives no hint that it opens a preferences editor, so I'm renaming it to `editPrefs`. I considered calling `prefs.edit()` directly at each site, but one named helper keeps call sites short and gives a single place to change later.

This is a pure rename with no behaviour change. Each call keeps its existing `apply()` or `commit()`, and the keys stay the same. Every other user has to move over at the same time or the build breaks. That covers the store file's own helpers, the consultation fragment, the messaging service (including its comment mentioning the old name), and the base activity. I should search the project for any remaining `edit2` imports. A successful compile is the real check here, and existing tests, if any, should still pass untouched.